When loading the face chat dashboard fails in the background, the error is silently discarded and the create-face-chat screen keeps showing its loading indicator forever. A failed load should be logged and should end the loading state, so the user is not left waiting on a spinner.

Today, in case 0 of the runnable, the background work builds the dashboard items, calls CreateFaceChatFragment.addUsageGuide, and posts a FacechatTaskRunnable with case 1 to the UI thread. Any exception thrown along the way lands in an empty catch block. The case 1 follow-up is therefore never posted, and nothing else clears the loading UI. The user sees a spinner that never stops, and there is no trace of why.

In the catch I will print the stack trace, then post a small Runnable to createFaceChatFragment.activity via runOnUiThread. View state must only change on the main thread. That runnable calls toggleLoading when showLoading is still set, and then calls CreateFaceChatFragment.stopShowingLoading. I do not reuse case 1 here, because it probably expects valid items. Whether stopShowingLoading can cope when loading has already been toggled off still needs a look. A test should force the load to throw and check that showLoading ends false.